The reward dialog code in LuckyCapsuleFragment is hard to read and maintain. Its local views have names that describe nothing: the close button is "cancelAd", the ball icon is "iconAd", the confirm button is "ad2Layout", and the draw list is the misspelled "barreirList". The full-screen setup passes a bare -1 to setLayout and needs a comment to say what it means, and the item-filling loop keeps a temporary variable it does not need. I want these cleaned up so each name says which view or value it holds. The dialog must look and behave exactly as it does now.

The rewards dialog builder inflates dialog_capsule_rewards and pulls out about nine views by id. Several of the local names have nothing to do with what the views are. must_close_any is held in cancelAd, must_ball_any in iconAd, and must_double_any in doubleAd. must_ok_any and must_ok_tv are ad2Layout and ad2TextView, and must_ad_any is doublePointAd, even though that icon sits on the OK button, not the double one. The inflated root is rootV, the draw list is the misspelled barreirList, and the user record is mineMoneyInfo. Anyone reading the visibility and click logic has to map each name back to its resource id to know which button is being hidden or wired.

I am renaming the locals after the role each view plays in the dialog: dialogView, closeButton, ballIcon, doubleButton, okButton, okTextView, okAdIcon, drawValues and userInfo. I am not renaming the resource ids. That would touch the layout XML, and any other users of those ids would need checking, so it is a larger change than this task needs. Keeping the ids means the view lookups stay identical and only the Kotlin identifiers move.

In setFullScreenOnShow, setLayout(-1, -1) depends on a comment to explain that -1 means MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead, which needs the android.view.ViewGroup import. Then the comment only has to say that the window fills the screen.

In the item-filling loop, drawValueItem is used exactly once, so I will inline detailBean.drawValue[index].toString() into the numTextView assignment. The guard index <= detailBean.drawValue.size - 1 stays as it is. Behaviour depends on these exact conditions, so I will leave all of them untouched:
- the check that drawValues.size is at least 8 before the "开心收下" close-only path;
- the accessDoublePoint != 1 check that hides the double button, including when barrierBean is null;
- the isDouble branch that hides the ball, number and double button;
- the ?: 0 and ?: 0.0f fallbacks written into the user store.

The renaming has to be complete within the method. Every later use of each view must switch over: the visibility toggles, the clickDelay handlers on the close, OK and double buttons, and dialog.setContentView. A leftover old name would just fail to compile, which helps here. The bigger risk is mixing two views up. For example, doublePointAd has to become okAdIcon, because it is hidden together with the OK text change when all eight slots are filled, and so belongs to the OK button. The null-safe calls on each view stay as they are.

No behaviour changes, so there is nothing new to assert. A useful check is to open the dialog in its three states and confirm it looks and acts as before:
- normal: number shown, double button shown when accessDoublePoint is 1, OK plays a video;
- isDouble: ball, number and double button hidden;
- eight draws filled: the ad icon on OK is gone, the text reads "开心收下", and tapping OK only dismisses.

I also want to confirm that the window still fills the screen on show.